The equals methods on PostAdDataModel and many other models and events compare fields through an unclearly named helper, Td.j.b. Readers cannot tell what it does. Equality checks should use the standard Kotlin null-safe equality helper so the intent is obvious and consistent across the codebase.

Today PostAdDataModel.equals casts the other object and then compares type, placementId, height, link and provider in turn, each through Td.j.b, returning false at the first mismatch. The helper's name says nothing, although from how it is used it is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly that: true when both sides are null, false when only a is null, otherwise a.equals(b). I want the behavior to stay the same, including null fields and the order of the short-circuit checks, so this is a call-by-call swap rather than a rewrite into Objects.equals or generated code. I use the fully qualified name here because this file calls Td.j.b by its full name.

The same swap is needed wherever Td.j.b appears, such as PostAdResponse, PostAdDomainModel, the Set*Event classes, Key and FullScreenOrientationEffect, with imports updated to match. I still need to check that no caller relies on Td.j beyond equality. A test should confirm that equals still returns true for two identical instances, including ones with null fields, and false when any single field differs.